The shared scene-world and entity API for audio and tweening has moved to new method names. Scene worlds such as ZScene23World still call the old helpers (playVoice, playSound, findSound, stopSound, tweenFade), so they no longer line up with the base API. This scene needs to use the current calls so it builds alongside the other updated scenes. Its behaviour must not change: the narration, touch and success sounds, the looping magic-paint sound that plays only once during a drag, and the bone slot's exit before it is removed.

The path-drawing controller in this scene uses the world's audio helpers in several places. It plays the yangyang voice as the end action and the big-Z voice on setup. It plays "touch_down_wood_6" on touch down. On drag it starts "magic_paint" only when findSound reports nothing playing, and on drag end it stops that sound. On success it plays "right_answer_32" and the "zigzag_en_$" voice, then tweens the bone slot entity to 0 over 0.5 s, removes it in the task callback, and calls endTitle.

The base API now uses different names for these calls, and the other scene worlds are being moved over in the same way. The mapping is playVoice to playEffectNamed, playSound to createSoundNamed, findSound to findSoundByName, stopSound to stopSoundNamed, and tweenFade to tweenScale. I will use that mapping here so every scene calls the helpers consistently. I considered keeping thin local wrappers under the old names, but that would make this scene the only one using different names from the rest.

Each call keeps its arguments and its chained setTask callbacks, so ordering and timing stay the same. The magic-paint guard depends on findSoundByName still returning null when no sound with that name is playing. That is the only way the loop starts once per drag and doesn't stack up, so I need to confirm it. The tweenFade to tweenScale swap needs the same care. Comments in the other scenes still describe the wand "fading", so I need to check whether tweenScale animates alpha or scale. If it animates scale, the bone slot will shrink instead of fading before removeEntityAndWait runs. That is fine as long as it still ends by removing the entity. Both voice helpers must still return an Action, because createYangyangVoiceAction returns one and the zigzag voice chains setTask on it.

Other scenes that still use the old helper names will need the same update. A simple check is a search for any remaining calls to the old names. A test should drag the path and assert three things: "magic_paint" plays once and stops on drag end, the success step triggers both the sound and the voice, and the bone slot entity is removed after its 0.5 s tween.